The tutorial's target and colour-picking overlay is hard to read and maintain. It calls the scene2d action helpers, the texture-atlas lookup and the locale lookup through single-letter names whose meaning is unclear. It also still uses older names for the card, player and view members, which the surrounding code is moving away from. I want the class expressed entirely in the readable library API and the project's current model names, with the same tutorial behaviour. The goal is that anyone touching the tutorial flow can follow the animations and game logic without guessing what each call means.

The class builds two interactive steps for the tutorial. One is a ring of four coloured dots for choosing a colour. The other is a set of target images over the opponents, shown when the target mode is on. Every animation is written with calls like `Actions.C`, `Actions.D`, `Actions.e`, `Actions.y`, `Actions.A`, `Actions.h` and `Interpolation.h`. Regions come from `Assets.commonAtlas.m(...)` and strings from `Util.locale.d(...)`. The structure is clear enough: delays, runnables, scale and fade pairs, a forever-pulsing marker. But the names carry no meaning, so nobody can review the timings or spot a wrong step. The neighbouring popups and the home screen are being moved to the readable scene2d names at the same time. This file would otherwise be the odd one out.

I map each call by its arguments and role, not by its letter. Both `C` and `D` wrap ordered steps, so both become `Actions.sequence`. `o` runs a scale and a fade together, so it becomes `Actions.parallel`. `e(float)` is `delay` and `y(Runnable)` is `run`. `H(true)` is `visible`, and `h(...)` around the pulsing pair is `forever`. `A` with three floats is `scaleTo`, and `B` is the same call with an interpolation. `d(0, 0.2f, ...)` is `alpha`, and `l(0, 0, Align.center, 0.5f)` is `moveToAligned`. The interpolation in `pulse` becomes `Interpolation.slowFast`. The atlas and locale calls become `findRegion` and `get`. I keep every duration, scale factor and position exactly as it is.

The model names change as well. `previousCard.color` and `topCard.color` become `suit`. `topCard.value` becomes `kind`, and `pickColor()` on the player becomes `getDominantSuit()`. The smoke effect now targets `game.view.middleLayer` instead of `effectLayer`. Those members live in other classes, so I still need to check that the card, player and view types expose exactly these names. I also need to check that `middleLayer` is the layer the smoke belongs on, not merely a renamed field. The comments that mention `pickColor` and the card's value get updated so they don't point at names that no longer exist.

I don't want to restructure the flow while doing this. The anonymous Runnables and the final locals they capture must stay as they are. This matters most in the target animation. `index` is captured to find the image, while `selectedIndex` is read when the runnable fires. Changing that capture would alter which player gets the smoke effect. The human and bot branches of the colour step duplicate the "last step, remove; otherwise start next turn" tails. Folding them together is tempting, but it would mix a behavioural refactor into a naming cleanup.

There are a few edge cases to keep intact. `chooseColor` must keep playing the sound only when the suit actually differs from the previous card's. The bot path indexes `dotImages` with whatever `getDominantSuit` returns, so that method must still return 0 to 3. `init` must still show the target step only when `BotManager.hasPlayer("modeTarget")` holds and the top card's kind equals 6. Otherwise it computes `selectedIndex` from `nextIndex(turnsToSkip)`, with `targetCount` left at 0. `pulse` clears listeners before animating, so a chosen dot can't be clicked twice, and that ordering stays.

A test should pin down three things. First, `chooseColor` sets the top card's suit and plays the sound only on a change. Second, the target step appears only for kind 6 with the target mode active. Third, a bot's pick drives the matching dot and then either removes the overlay or starts the next turn after the delay. Stepping the actions on a stage would also confirm the pulse sequence really ends scaled up and faded out.